Editing an operation label offers exactly the candidates that plain element completion offers, and every edit mode (name, type, element, stereotype) proposes the same list. Suggestions should fit what is being edited rather than being one shared list.

Right now `MessageAssistTest` pins that `OperationCompletionSource` returns the same texts as `ElementCompletionSource` for `Shop::Order`. It also pins that the first seven non-keyword entries are the primitive types followed by Customer and Cart. `ContentAssistTest` goes further and asserts that EditNameMode, EditTypeMode, EditElementMode and EditStereotypeMode all return just "Order" for "o". Together these tests treat "operation completion mirrors element completion" and "every mode offers the same candidates" as intended behaviour. That is the coupling I want to remove, so that candidates can depend on context.

Once the sources differ, `operationCompletionOffersWhatTheElementSourcesGive` becomes false by design, so I delete it rather than rewrite it against a list I have not settled yet. In `ContentAssistTest` I keep one mode, EditNameMode, still offering "Order". The new in-place editing tests are probably where operation and edge labels get checked against parsed results. I still need to check that nothing else relies on the two sources matching.